Across the activity classes, references to nested types and to the enclosing activity are written with needless qualifiers. Examples are MaterialIssueList.AllTask inside MaterialIssueList, and fully package-qualified names in some classes. This clutters the code and makes it harder to read. The references should use the plain simple names, with behaviour unchanged.

In MaterialIssueList, the arraylist field, the AllTask1 list created in onCreate, and the adapter constructor's copy are all built as new ArrayList<MaterialIssueList.AllTask>(). AllTask is a nested type of this same activity, so the outer-class prefix adds nothing, since the simple name already resolves to it. The declared types on those lines already say ArrayList<AllTask> or List<AllTask>, so the qualified constructor argument is just inconsistent noise. I am dropping the prefix and leaving the explicit type argument rather than switching to the diamond, so the edit stays purely cosmetic.

The same pattern repeats in sibling activities. These include LinkDetailsKSEBNotification, KfonPendingtaskmomentList with its ViewHolder, EmployeeDashboardCompleted, and EmployeeDashboard1 with its fully qualified package references. I am cleaning those the same way. The one risk is a simple name that clashes with an import or another class of the same name. In that case the qualifier would have been load-bearing, and the build would fail or pick a different type. A clean compile is the main check here, because runtime behaviour should be identical.